Some PDFs carry embedded CMap streams whose hex strings inside angle brackets contain line breaks or tabs, and parsing them fails with "hex value is not defined". A missing CMap stream is also indistinguishable from a real empty map. Such CMaps should parse correctly, and an absent stream should be recognizable as empty.

When the CIDMap parser reads a hex value after '<', it loops while characters are hex digits or a plain space, appending every one of them, including spaces, to the builder. A newline, carriage return or tab ends the loop early, so the last character read is not '>' and the parser throws IllegalStateException. I want to accept any whitespace per Character.isWhitespace as a separator and skip it entirely rather than append it. That also stops plain spaces from getting into the builder. Widening the break condition alone would leave whitespace in the builder, so the append needs its own guard.

Separately, when getStream returns null I build an empty CharCharMap. I also want to set isEmpty so callers can tell a missing stream from a parsed one. That field probably lives in PDFCMap, and its users still need a look. Tests should cover a hex token split by a newline, one with internal spaces, and a null stream producing isEmpty true.